In the Bar view's slider-fill code, the local variable that holds the width of the filled part is named `s`. That single letter says nothing about what it is. It should read clearly as the fill width so the sizing logic is easier to follow, and the behaviour must stay exactly the same.

In Bar, the code recycles the old `bSlider` unless it is the same object as `slider`. It then computes an int `s`. For progress 0, `s` is 1. Otherwise it is `progress * seekWidth / total - bPass.getWidth() / 3`, so the fill stops a third of a marker width short. It is then clamped to at least 1, because createScaledBitmap rejects widths of 0 or less, and used as the width of the scaled bitmap at `h * 2 / 3` height. The comments already explain the arithmetic, but the variable name `s` does not, and readers have to trace through to see that it is a width.

I am only renaming `s` to `fillWidth` in its declaration, both branches, the clamp, and the createScaledBitmap call. The logic is untouched. Because it is a local, nothing else in the project needs updating. Any test should just confirm the fill bitmap width is unchanged: 1 at progress 0, the clamp still applied for small values, and the 50/100 example giving 110.